The upload payload assembly in Scene.end() uses single-letter or throwaway names (o, e, temp). That makes it hard to follow which value is the final result, which is the elapsed cost, and which is a per-agent entry. The code should read clearly, and the JSON output must stay exactly the same, because downstream consumers rely on its keys and precedence.

Right now end() builds a JSONObject named o. It computes e as the uptime elapsed since start, and for each agent builds temp. Each temp holds the interval, each energy's finish() from stop(e), and then the beforeUpload() values. It is stored under the agent's name. Afterwards "cost", "scene", "sample" and "params" are written onto o, which is then sent as the UPLOAD message obj. The only problem is readability. I'm renaming o to result, e to cost and temp to agentResult, since those names say what each value is.

I'm deliberately changing nothing about ordering. The comments depend on it: beforeUpload() overrides earlier keys, and the scene-level keys win over an agent with the same name. A test should pin down that later writes override earlier ones at both levels, and that cost is the same value passed to stop() and written as "cost". I'm doing similar pure renames in merge, Data, BatteryAgent, PerfSightImpl and AgentDelegate, with no behaviour change intended.